The resolve tests never check what a lecturer actually sees. They skip the home screen's Mine tab, where a lecturer reaches My Resolves. They also skip the edit and delete controls on a news item's resolve list. An owner should be able to manage only his own new resolve and not another lecturer's. The tests should pin both behaviours so that a regression in visibility is caught.

Today, addOnNewsThenEditAndDeleteInMyResolves logs in as lecturer 13800000001 and opens AlertDetailActivity for news "3". It waits for addResolve to become visible and publishes a resolve, then goes straight to MyResolvesActivity. It never checks that the Mine tab shows the R.id.expert entry for this account. It also never checks the per-item controls on the news screen. That matters because each item of expertRecycleView carries editParent and deleteParent. Those should be visible only for resolves the signed-in user wrote. The reader-side test in AlertDetailActivityTest is getting the matching negative check, that a reader sees neither control. My test supplies the positive case for an owner.

For the Mine tab I rely on the HomePages.mine() helper. It starts HomeActivity, taps the Mine tab and waits for MineViewModel's account. It then flushes pending bindings and returns the tab's view, so asserting that R.id.expert isShown is meaningful. After publishing, I wait until expertRecycleView has 2 children. That is probably the new resolve plus another lecturer's existing one. I expect the new one at position 0, which assumes newest-first ordering and still needs a look. I assert that editParent is shown on child 0 and deleteParent is not shown on child 1. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. I need a static import of assertTrue and an import of HomePages.